The article repository claims getDetail always yields an ArticleDetail, and that the related-article flow always emits a list. The underlying sources can probably produce nothing, though. The signatures should admit a missing article, and observers of related articles should only ever receive real lists.

Today getDetail in ArticleRepositoryImpl switches to ioDispatcher and returns whatever resource.get(id) gives back, typed as a non-null ArticleDetail. observeRelatedArticleList returns relatedArticleListCache.observe(categoryId.toString()) unchanged. The resource and the cache probably produce nullable values now, either an absent article or an empty cache slot. If so, the declared types are wrong or will not compile. For getDetail I want to make the return ArticleDetail? rather than throw or substitute a default. Absence is information the caller should handle, and the interface needs the same change. For the flow I want filterNotNull instead of widening the type. Subscribers care about lists, and an empty cache entry should just mean "nothing yet" rather than a null they must check. The AnyTeam links flow takes the same approach.

Callers of getDetail now get a nullable result and still need a look to handle null sensibly. Tests should pin two things. getDetail should return null when the resource returns null. The related-article flow should skip null emissions and still deliver lists saved under the same string key.